The SpDelegate property delegate fails for non-string types. It always reads the stored value back as a string and casts it to T. A delegate with an Int, Long, Float, Double or Boolean default therefore breaks when the property is read. Reading should return a properly typed value, falling back to the default when the stored text doesn't fit.

Right now getValue calls Analytics.getString(key, defaultValue.toString()) and casts the result straight to T. Because of erasure that cast does nothing inside getValue. A delegate declared with an Int default, for example, hands a String to code that expects an Int, and probably throws a ClassCastException the moment the value is used. setValue writes value.toString(), so storage is always text. The fix belongs on the read side: parse the text back according to the runtime type of defaultValue, which is the only type information the delegate holds.

I'll branch on defaultValue for Int, Long, Short, Byte, Float and Double and use the toXOrNull parsers, so that malformed or out-of-range text falls back to defaultValue instead of throwing. Boolean accepts only the exact strings "true" and "false". Anything else, including String, passes the text through unchanged. Tests should round-trip each type through setValue and getValue, and check that garbage stored text returns the default.